The home news screen's list fragment does not build against the real AndroidX, RecyclerView, SwipeRefreshLayout and ConvenientBanner dependencies. It calls methods with short, unclear names such as `q`, `g0`, `C2`, `h`, `i`, `r` and `s`, overrides `a()` instead of the refresh callback, and relies on project-local wrapper packages that do not match the libraries. It should use the libraries' public API so it compiles and pull-to-refresh actually fires. Also, once the list has reached its last page, a pull-to-refresh should make further pages loadable again.

The fragment sets up a top tab with a banner, a horizontal flash carousel and a news list with pull-to-refresh and load-more. Throughout, it talks to its libraries through names I can't map to anything real. It calls `banner.q(false)`, `banner.p(...).n(...).l(...).k(...)`, `banner.r(3000)`, `banner.s()` and `banner.i()`. On the layout manager it calls `layoutManager.g0()` and `C2()`, and on the refresh layout `swipeRefresh.h()`. The refresh listener implements `a()` under `@Override`. Against the real `SwipeRefreshLayout.OnRefreshListener`, that can't compile, and even if it did, the pull gesture would never reach `loadData`. The support types also come from local-looking packages: `annotations.NeverNull`, `compat.ColorResolver`, `functions.SingleArgFunction`/`results.EmptyResult`, `holders.*`, `listeners.*` and `recycler.*`. Their provenance is unclear, so I'd rather depend on the libraries directly.

The fix is to use the real API names wherever the intent is obvious from context and comments. `g0`/`C2` sit in a "scrolled to bottom" check, so they become `getItemCount()` and `findLastVisibleItemPosition()`. `h()` guards against overlapping requests during a refresh, so it becomes `isRefreshing()`. The banner calls map to `setPointViewVisible`, `setPages`, `setPageIndicatorAlign`, `setOnPageChangeListener`, `setOnItemClickListener`, `startTurning(3000)`, `stopTurning()` and `isTurning()`. These match the banner methods used around the loop start/stop and visibility logic. The holder implements ConvenientBanner's `Holder<NewsModel>`, with `UpdateUI` as its bind method. The creator becomes `CBViewHolderCreator`, and the page indicator uses `CBPageChangeListener`. `@NeverNull` becomes `androidx.annotation.NonNull`, and `ColorResolver.getColor` becomes `ContextCompat.getColor`, both for the transparent banner background and for the flash divider colour.

For the flash carousel's click callback, the adapter's `setOnItemClickListener` probably takes a Kotlin lambda type. The Java side should implement `Function1<FlashModelListItem, Unit>` rather than a custom single-argument interface. The snap helper and the two item decorations move to the app's own widget package. That means `newsItemDecoration`'s toggle is now called `setDrawFirstDivider`, and the centring snap helper has its widget-package name. I still need to confirm that those widget classes have the constructor and method signatures this file uses. I also need to check that `FlashCarouselAdapter` accepts a `Function1`. The sibling home fragment gets the same treatment for its pager adapter and image loading, so the two stay consistent.

There is also one behavioural fix. `onRefresh` resets `pageNumber = 1` but leaves `hasMore` alone. Load-more is probably gated on `hasMore`, so after the list once reports no further pages, a refresh reloads page 1 but scrolling to the bottom never requests page 2 again. Resetting `hasMore = true` alongside the page number restores paging on every refresh. The existing logic stays as it is: incrementing `pageNumber` before the request and having `onFailure` lower it.

Some edge cases carry over unchanged. The bottom check returns early when `getItemCount()` is 0. Load-more is skipped while `isRefreshing()` is true. The banner loop starts only when `channelNews.size() > 1`. `onResume`/`onPause` consult `isTurning()` to avoid duplicate starts and stops. A banner with no news keeps the `bg_holder` background and never calls `setupBanner`.

A test should confirm that a pull-to-refresh invokes `onRefresh`, which sets `pageNumber` to 1 and `hasMore` to true and calls `loadData`. It should check that scrolling to the last visible item after an earlier end-of-list triggers a page request again. It should also check that no page request is issued while refreshing. For the banner, it should check that with two or more items the loop starts after `setupBanner`, stops in `onPause`, and resumes in `onResume`, and that with a single item it never starts.